SplashHandler picks the isFirstRun extra by switching on bare literals 1 and 2. Those must silently match the message codes the splash activity sends, so the link between sender and receiver is invisible. I want the handler tied to the activity's named message codes, so the two cannot drift apart.

Right now SplashHandler builds an Intent for WelcomeActivity and switches on msg.what with case 1 and case 2. Case 1 puts isFirstRun false, case 2 puts it true, and any other value leaves the extra unset. HaHaSplashActivity already defines MSG_GO_MAIN as 1 and MSG_GO_WELCOME as 2, but they are private, so the handler can't refer to them and repeats the numbers. If someone renumbers the constants, the handler keeps matching the old literals and the first-run flag goes wrong with no compile error.

I'll relax the constants from private to package-private and reference them in the case labels. They stay static final ints, so they are still valid switch constants. Moving them into the handler, or into a shared holder, would work too, but the activity is the sender and already owns them. I'll also update the class comment to name the constants. A test should pin that MSG_GO_MAIN yields false, MSG_GO_WELCOME yields true, and other values leave the extra absent.